The static fields on ApiClient have names that say nothing about what they hold. The app name sits in lastMessage, the iframe URLs in lastResponse, lastTag and similar fields, the social links in lastReference and lastOrder, and the debug switch is called initialized. Readers must rely on the comments to know what is stored where, and mistakes are easy. Each field should carry a name that matches what it stores, and behaviour should stay exactly the same.

Today ApiClient keeps its settings in public static fields whose names describe something else entirely. The doc comment calls one of them the app display name, yet the field is lastMessage. The iframe module flag is loggedIn. The four per-language iframe URLs are lastResponse, lastTag, lastStatus and lastPayload, in NL, DE, EN, FR order. The Facebook URL and image URL are userName and licenseCode. The three social links are lastReference, lastOrder and lastUrl. The debug flag that logDebug checks is initialized. The mapping that matters is easy to get wrong: StartFragment picks a URL per language id, and a swap between lastTag and lastStatus would go unnoticed. Its own comment already has to explain which id uses which field.

I will rename each field after its comment: appName, iframeModuleEnabled, iframeUrlNl/De/En/Fr, facebookUrl, facebookImageUrl, socialFacebookUrl/Twitter/Instagram, and debugLogging. Default values and types stay the same. This is a rename, not a move to a settings object. It keeps the change mechanical and limits the blast radius. Every reference has to follow: the writers in AppPreferences, WelcomeCallback and AicnApplication, and the readers in StartFragment, ItemAdapter, MainActivity and BitmapSaver. Other places probably use these fields too, so a full compile across the project must confirm that none are left. The comment in StartFragment that names the old fields also goes stale and needs updating. A test should check that each JSON key, such as iframede or socialtwitterurl, lands in the field with the matching name. It should also check that language id 2 still opens the English URL and id 3 the German one.